The trade window no longer lines up with the shared game data it reads. The item queue, the reward-entry list, the menu's tab cursor and several fields of the saved item record are now known by different names in the rest of the code, such as where the packet handler fills an item's icon and name. The trade window still uses the old names, so it does not build. It should read and write the same members as everything else. The queue, offer copies, detail popups and tab switching should behave exactly as they do today.

The trade window reaches into shared state in many places. It draws the timed item queue from `GameData.rewardList` and lets entries expire from it. It builds offer copies in `addOffer` by copying fields such as `name`, `iconId` and `quality` off a `SaveData` and setting `count` from the passed value. It drives the category strip through `MenuScreen.getInstance().tabs`. It reads the activity list in case -53 through `combatLog` and `TextSegment.actionId`. Other code has moved to different names for the same data. The packet handler fills an item's icon id into `width` and its name into `stringB`, and `OptionMenu` reads `stringB`, `description` and `color`. So every old reference in this class is now a compile error. The logic is fine, and only the names are stale.

I'll move the references over one to one. The queue becomes `propList` everywhere it is read, sized, indexed, removed from or nulled. That covers the paint loops, the scrollbar count, the expiry loop in the update step, the detail popup, `refreshView` and `removeItem`. The tab cursor becomes `cursor` in paint, setup, key handling, touch handling, `updateState` and the item-table lookup in case 109. In `SaveData`, `name` becomes `stringB`, `iconId` becomes `width`, `count` becomes `mapKey2` and `quality` becomes `moveLocal`. `combatLog` becomes `rewardEntries`, and the id read in case -53 comes from `offset`. It's unclear why an icon id sits in a field called `width`, or why a count sits in `mapKey2`. I'll follow what the packet handler writes rather than guess at better names, because a mismatch between writer and reader would silently show the wrong icon or text.

Case 16 is different from the rest. It calls `PacketSender.getInstance().sendConfirmRequest()`, and the sender now exposes a static `sendOpenPos()` for that step. I'll call the static one before `showScreen(7)`. I still need to check that it sends the same request, because that is the only spot where a rename could also change what goes out on the wire.

I want no change in behaviour, so the edge cases stay as they are. When the queue is longer than `visibleRows`, only the window starting at `firstRow` is drawn; otherwise every entry is drawn from 0. The expiry loop removes the first entry whose `pawnCount` is at or below 0 and then breaks. `removeItem` nulls `propList` and `tradeCache` when the last entry goes, so callers must not touch the list afterwards, and I'll update the comment there to name the new field. `drawItemRow` still skips a row whose icon isn't cached and still divides by `version`. `updateState` still sends a packet only when `cursor.selected` differs from `tradeStep`.

There are a few places where a partial rename would compile but misbehave. In `addOffer` the icon cache call has to use the same `width` value that is copied into the new record. In `refreshView` the popup width has to be measured from `stringB`, the same text that `drawItemRow` prints. I'll also check that `DialogView` gets `stringB` as its title in both branches of the detail popup.

The main test is that the project builds. After that I'd check the observable behaviour. A queued item should show its icon, name and remaining-time bar. An item should expire and leave the queue, and the screen should close when the queue empties. Arrow keys and taps should move between the slot selector, the item selector, the tab strip and the animator, with a trade-step packet going out only on a tab change. Opening an offer should copy the name, icon, count and price over correctly. Case -53 should reopen at the saved page and cursor and look up the right entry id.